The test driver can only open the Location screen by tapping a main-screen view that has its own id. Upcoming tests need to tap places that have no id, such as a row's date or temperature area, to check that they open the Location screen for that row. The driver should support that.

Right now Driver.openLocation takes the main WorldClock controller and an int id. It looks the view up with findViewById and calls performClick on it. It then reads the next started activity from the shadow, pauses and stops main, and builds a Location activity from that intent. The id lookup is the limit. Some clickable areas of a row are only reachable as the parent of a view that has an id, for example the parent of txtdateSecond, or the grandparent of txtTempThird. I want tests that prove those areas open Location too.

A second overload that keeps the id form is possible. But a single View parameter is simpler, and I will change the one existing caller in RefreshTest to pass main.get().findViewById(R.id.btnFirst). The main controller is still needed to read the next started intent. The view must belong to main's activity. If the tapped view starts nothing, next is probably null, and the Location build should then fail, which I should check. The new tests should pin down that tapping a row's date area or temperature area leads to the right row's Location screen.